The sent-notification-spot DAO has misleading method names. `insertAll` actually deletes rows by id, and `deleteAll` actually reads every row. Anyone reading the repository's pruning code is misled about what it does. The names should match the behaviour, without changing what the database does.

In `SentNotificationSpotDaoImpl`, the method called `insertAll` takes a list of ids and runs a write transaction that, according to the interface comment, deletes the rows with those ids. `deleteAll` runs a plain SELECT of `id` and `sendingDate` from SentNotificationSpotSchema and returns the list. The interface comment and the repository comments both have to explain this mismatch, which is a sign the names are the problem. I'll rename them to `deleteByIds` and `findAll` in `RallyDao2` and in the implementation. The bodies and the SQL stay untouched. That is better than piling on more explanatory comments.

Callers have to follow. `CheckInRepositoryImpl.countSteps` and `pruneSentNotificationSpots` switch to `findAll` and `deleteByIds`, and their comments get simpler. I'll also rename `insert`'s parameter from `notification2` to `notification`, since I'm in the interface anyway. Other users of `RallyDao2` or its DAO annotations probably need a look. A test should pin down two things. `findAll` returns every stored row. `deleteByIds` removes only the given ids, so pruning leaves just the spots whose sending date hasn't passed.